The toast calls in DataLoadTask pass their duration as a bare 0 or 1. That makes the code hard to read and easy to get wrong. Nobody can tell at a glance whether a message shows briefly or for longer. The same pattern shows up across the other dialog classes. The calls should state their duration by its Android name. Readers can then check intent directly, and user-visible behaviour stays exactly the same: the compatibility notice stays long and the layer-creation error stays short.

In the post-execute branch of DataLoadTask, there are two calls to FragmentHelpers.showStringToastForHost. After a non-zero intValue, the host activity reloads the project and re-adds the Google map layer, then shows R.string.make_table_compatible with a literal 1. On failure, R.string.error_creating_vectorial_layer is shown with a literal 0. These ints are Android's toast durations: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing them with the named constants changes nothing at runtime. It only makes the intent explicit. I need to import android.widget.Toast here because the class does not import it yet. I will leave the other magic number nearby, setRequestedOrientation(4), alone. It is a different concern and not a toast duration.

I'm choosing the framework constants rather than defining local ones or adding a duration enum to FragmentHelpers. The values are already defined and documented, so no helper signature has to change. I'll apply the same substitution in the sibling classes that pass 0 or 1 to FragmentHelpers.showToast, showStringToast, or Toast.makeText directly. The edge to watch is mapping: 1 must become LENGTH_LONG and 0 must become LENGTH_SHORT, never swapped. Tests can't see a refactor like this much. At most, a check could assert that the compatibility toast is long and the error toast is short. Mostly it needs a careful review and a clean compile.